Several imports in this camera-package file point at short, non-standard packages instead of the real Kotlin runtime types. These are EmptyList, Function0, Function2 and Lambda. The file should compile against the real Kotlin standard library, matching the other Compose UI files that depend on these types.

The file currently imports EmptyList from collections, Function0 and Function2 from functions, and Lambda from jvminternal. These are the Kotlin runtime's own types, which live under kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Lambda subclasses and Function2 callbacks handed to Compose have to be the real kotlin types, or the checks and calls probably won't line up. So I am pointing these imports at the proper packages. The other files with this problem get the same treatment, whatever short prefix they use.

I'm keeping this narrow. ListFunctions, Intrinsics from jvminternal, and kotlinbase.Unit keep their current imports here. Other files move Intrinsics and Unit, so those still need a look, but I won't guess at them in this file. The usages in the body stay the same, since the simple names don't change. A compile of the module is the main check, ideally along with a smoke test that renders one of these composables.